The login screen starts its background requests (login, password reminder, contacting Leverade) by wrapping the arguments in explicitly built String arrays. This is noisy and inconsistent with how the other task call sites look. We want these calls to read cleanly while behaving exactly as before.

In Login, each AsyncTask call site builds a throwaway array by hand. ContactarLeveradeTask gets the typed message and the email, LoginTask gets the email and password fields, and RecordarPassTask gets just the email. Since execute takes varargs, the compiler builds the same String array from the arguments listed directly. So this is purely cosmetic, and doInBackground should receive identical params in the same order. A standalone empty-array call in TeamStatsActivity is being simplified to a bare execute() in the same spirit, which fits the cleanup.

One thing I still want to check is that each task's parameter type really is String. Otherwise the varargs array type could differ. A generic array creation warning may also show up where it didn't before, which is harmless. No logic changes. The dismiss-before-request and the dialog-stays-open behaviour are untouched. A test only needs to confirm that each task still receives its arguments in the same positions, for example that the email is at index 1 for the contact task.